Several public fields and locals are misspelled. The most visible is the static completion marker `zipDecomrpressed` on the decompress, compress and multiple-compress services, which tests and other code read by name. Other examples are `cintinuewMani` and `WindwosContact`. The names should be spelled correctly so that the code reads clearly and stays searchable, with no change in behaviour.

In DecompressService the public static string `zipDecomrpressed` starts empty. It is assigned `zipLocation` only when an unzip run completes, and then printed. CompressService and MultipleCompressService each declare their own field with the same misspelling and set it to the parent folder of the new archive. ServicesTest resets all three in its setup and polls them to know when a run has finished. Since the field is public and read from outside, I can't fix it in one class alone. Every declaration, assignment and reader has to change together, or the build breaks.

I'm renaming it to `zipDecompressed` everywhere instead of adding a correctly spelled alias. Two fields would drift apart. Nothing outside the code probably depends on the old name, but a project-wide search for `zipDecomrpressed` should confirm that. The same pass fixes `cintinuewMani` and `WindwosContact`. These are fields used only in their own activities, and their resource ids stay as they are. The existing service tests, updated to the new names, should still pass unchanged; that shows behaviour is preserved.